The number-picker preference dialog calls its preference through short, unclear method names (`a(value)`, `C()`), and so does the rest of the settings code. That code is hard to read and maintain. It should use the preference library's documented public calls, and behave exactly as it does now.

When the dialog closes with a positive result, the fragment clears focus on the picker and reads `picker.value`. It keeps the value only if `preference.a(value)` returns true, and then calls `setValue` on the `NumberPickerPreference`. The factory stores `preference.C()` under the "key" argument, which is where `PreferenceDialogFragmentCompat` looks for its preference. From how they are used, these are the change-listener check and the preference key. I will write them as `callChangeListener(value)` and the `key` property, and update the comment so it names the real call. I am not wrapping or aliasing the short names. Spelling out the public API is the clearer fix.

The clear-focus-before-read order and the "key" argument name stay the same. The same cleanup is needed in `NumberPickerPreference` (summary, persisting and notifying) and in `SettingsFragment` (dialog builders, the fragment transaction, enabled state). Other files probably need a look too. Tests should check two things: a listener that returns false leaves the stored value unchanged, and the fragment's arguments carry the preference's key.